The avatar permission callbacks reach the media selector awkwardly. They go through an options host and a static accessor on UserAvatarFragment, and their instructor calls use names that no longer match the fragment's own inline flow. They should work directly from the fragment and use one consistent call vocabulary, so both avatar options behave the same as the in-fragment path.

Right now the second-option callback takes a UserAvatarSecondOptionsHost. It reaches the selector through UserAvatarFragment.getMediaSelector(avatarOptionsHost.userAvatarFragment), then calls prepare, withCrop and start. The first-option callback does the same through UserAvatarOptionsHost and also calls withCamera. The fragment's inline path uses a third set of names: takeImage, fromCamera, crop. I'm standardising on pickImage, enableCamera and enableCrop everywhere, and making mediaSelector internal on the fragment. Then the callbacks can take the UserAvatarFragment directly and read userAvatarFragment.mediaSelector, with no host indirection or static getter. I'm choosing direct fragment access over keeping the host types because the host only existed to carry the fragment.

The order stays the same: pickImage, then the options, then start. The second option still adds no camera. Denial still returns before anything is posted to small_window_play. Whatever constructs these callbacks has to pass the fragment now, and that still needs a look. A test should check that a grant posts false and then starts selection, crop-only for the second option, and that a denial does nothing.